The view-holder constructors for the junk list are hard to read. Each one looks up its child views into locals named findViewById, findViewById2, findViewById3 and so on, so a reader has to trace every number back to an R.id to learn which view it holds. We want locals named after the view each one holds, such as the hero, action or mill view, across these holders. Lookup order, the not-null checks and the resulting fields must behave exactly as they do now. The aim is that anyone reviewing or debugging binding can read the code without decoding it.

In DetailViewHolderViews the constructor stores the adapter. It then runs five lookups on the passed view, for R.id.hero, action, technique, mill and decoration. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" before it is cast to ImageView or TextView and assigned to heroImage, actionImage, techniqueImage, millText or decorationText. The only problem is the numbered local names. They say nothing about which id each one holds, and the comment above them already explains the fail-fast intent.

I will rename each local after the view it holds: heroView, actionView, techniqueView, millView and decorationView. Inlining the lookup into the assignment would be tighter. I keep the separate local anyway, because the null check has to run on the uncast View before the cast. Keeping the shape also leaves the order of lookups and checks untouched. The check message stays "findViewById(...)" for every lookup, so any failure text stays the same. The field names stay too, since the adapter reads heroImage, millText and the other fields directly.

The same cleanup belongs in the sibling holders. ItemViewHolderViews gets the same rename over its own ids. ItemViewHolder also calls its not-null check through an unclear helper, which should become Intrinsics.checkNotNullExpressionValue with its import updated. The adapters' holder locals, such as decorationViewHolder, read better as groupHolder. I should check that nothing else refers to these locals, though as constructor locals they probably have no outside users. The only thing worth testing is that a layout missing one of these ids still fails at construction.